The login screen, like many screens across the app, casts every findViewById result to the exact view type even though the target field already fixes the type. These redundant casts clutter onCreate and draw lint warnings. Drop them everywhere without changing behaviour.

In EmailLoginActivity.onCreate, each view lookup carries an explicit cast: the username and password fields to EditText, the two error labels and the forgot-password link to TextView, and the sign-in button to Button. findViewById is probably generic on the compile SDK this project uses, returning whatever type the assignment asks for. If so, the casts add nothing and only trigger redundant-cast warnings. Removing them leaves the click listeners and all other logic untouched. The runtime check just moves into the generic's implicit cast, so a mismatched layout still fails the same way.

I am doing the same cleanup across the other activities and adapters, including itemView and getContentRoot lookups. Some files then lose their last use of TextViewWithFont, so that import goes too. I still need to confirm that compileSdk actually supports the generic signature. No new test is needed beyond the app building and the screens inflating.